Two interactions only work on the server today. When Old Man Oz grants a maiden to a player under Maiden's Resonance, the player's client is not told, so the maiden wheel cannot select the new power until something else resyncs it. Opening a dust merchant gives the client a trading screen with no offers, so the player has nothing to click. Both should work from the player's side: the granted maiden should be selectable on the wheel, and the merchant's seven trades should appear and be pickable. The tests should prove this through the client, not by calling server menus directly.

Oz's interaction under resonance adds a maiden to the server's capability. Each change of maiden name goes through the name setter in MaidenPower. That setter records the name and clears the slots, but it never tells the client. The client copy only catches up on log-in, respawn and dimension change, or when something calls RWBYMNetwork.syncMaiden by hand. The wheel test in ClientInputAndOverlaysTest does that by hand right after setting names, which hides the gap. The merchant passes only its entity id to NetworkHooks.openScreen, so the client menu knows which merchant it belongs to but has no offers.

For the maiden, I want the setter to sync whenever its player is a ServerPlayer. Putting a sync call in Oz's interaction would fix only this path. Any other route that changes the maiden would still leave the client stale, and the setter is the one place every route passes through. Once that is in, the manual syncMaiden call in the wheel test is redundant and can go. For the merchant, right after opening the screen I send the offers the same way vanilla's trading screen gets them, through the player's merchant-offers call with the open menu's container id. The client menu then fills the way a villager's does.

The existing Oz test is loose. It records however many maidens were already unlocked and expects min(4, unlocked + 1). That passes whatever earlier tests left behind, but it says nothing about which maiden was granted. I reset the capability with an empty CompoundTag first, so the count is exactly zero before resonance and exactly one after. The existing checks stay: the resonance effect is consumed and Oz takes no damage.

Then the test goes through the client. It opens a real RWBYMMaidenWheelScreen and clicks the slot for the granted name. The slots run clockwise from the top, 40 pixels from a centre at (213, 120), in the order of MaidenTheme.WHEEL_ORDER. So the slot's index tells me whether to offset up, right, down or left. I clear the channel's sentToServer list first. After the click, the only packet sent should be a selection of that maiden's name. If the client had not learned of the grant, the slot would be empty, probably nothing would be sent, and the test would fail.

For the merchant, the shared open helper now also checks that the client menu holds seven offers. The trade tests stop calling the server menu's selection method and instead press the trading screen's button through the current screen's renderables. I am assuming the trade buttons come first in renderables, so index n is trade n. That holds as long as the screen adds them before anything else, and I should confirm it. Pressing the button probably travels to the server as vanilla's trade-selection message, which then fills the result slot. So the existing assertions still work: dust for lien, nothing with only a balance, fire dust with a credit card.

The tests should pin down three things: the client receives a newly granted maiden without a manual sync, the wheel click turns into exactly one selection packet naming it, and the client trading screen shows the merchant's seven trades and drives the same purchases as before.